The IM screens resolve their layouts, view ids, styles, colours, drawables and string arrays through a separate holder class, `unnamed.AppResources2`, rather than the app's own generated `R` class of `com.fenlezo.qiaoxuan`. This spreads a second source of resource ids across the order dialog, the wait-for-agent page, the title bar and the loading panel. It makes the code harder to read and keeps the module tied to a class that only mirrors what the build already generates. Every resource reference in these IM components should come from the app's `R`, and behaviour should stay the same.

Right now `IMOrderFragment` imports `unnamed.AppResources2` and reads all its resource constants from it. That covers the bottom-animation dialog style passed to `setStyle` in onCreate, the `im_fragment_order` layout in onCreateView, the four view ids bound in `bindViews`, and the two indicator colours picked by `mode`. `IMServiceWaitActivity`, `TitleBarView` and `LoadingPanel` work the same way. Each name used (`im_dialog_common_bottomAnim`, `order_layout`, `indicator`, `pager`, `ib_close`, `white`, `deal_list_back_price_color`, and so on) looks like it maps to an entry that `com.fenlezo.qiaoxuan.R` already generates. Reading them through a separate class adds indirection and a chance for the two sources to drift apart.

My plan is a straight swap. I import `com.fenlezo.qiaoxuan.R` and change the `AppResources2.` prefix to `R.` at each use, keeping the member names. I considered keeping `AppResources2` as a thin alias or delegate, but that keeps the duplication the task wants removed. Pointing at the generated class is simpler and lets the compiler confirm each name exists. In the Java files inside package `unnamed`, `R` is not in scope by default, so they need the explicit import. In the Kotlin fragment the import takes the place of the old one.

Edge cases: every name must exist in `R` with the same resource type. A missing or renamed entry shows up as a compile error, not as wrong behaviour at runtime. The null-unsafe casts in `bindViews` and the `mode` logic stay as they are. Other files that still use `AppResources2` need a search so the class can later be deleted. That includes `TitleBarStyler`, which probably does. A test should check that the order dialog inflates, finds `ib_close`, and colours the indicator by VIP mode. It should also check that the wait activity and loading panel inflate without resource-not-found errors.